When the visual generation action is triggered a second time, the new run does not start cleanly. The earlier click's task is stored with it, so previous work may run again or get mixed with the new run. Each click should run only its own task. The import and dynamic-network creation actions have the same problem and need the same fix.

In VisualGenAction, taskIterator is a field. On the first click it is built around a fresh VisualGenTask. On every later click the code appends a new VisualGenTask to that same iterator and passes it to taskMgr.execute again. The iterator keeps state across clicks. If an earlier run is still consuming it, that run gets handed the new task. If the earlier run has finished, re-executing the iterator relies on how TaskIterator handles tasks it has already returned, and I haven't checked that yet. Either way, one run's work can leak into another.

The fix is to build a new TaskIterator with only this click's VisualGenTask every time and execute that. The append path and the null check both go away. I'm keeping the field for now because other code may read it, and that still needs a look. CreateDynAction, CreateDynAction_step and importDynAction use the same append pattern and get the same change. A test should click twice and check that each execute call receives an iterator holding exactly one fresh task.